The gallery shares a single MediaMetadataRetriever that is never released when the activity goes away, so native resources leak. Also, a video whose duration can't be read may show a stale length from a recycled row instead of "00:00". Both should be fixed.

In the adapter's bind, the shared `retriever` is pointed at each item's URI with `setDataSource`, the duration is pulled with `extractMetadata`, and only then is `holder.txtLength` reset to "00:00" before `Long.parseLong`. If `setDataSource` or `extractMetadata` throws, the reset never runs. The exception is only printed, so a recycled view holder keeps showing the previous video's length. The comment already says the placeholder should stay when reading fails. Moving the "00:00" assignment ahead of `setDataSource` makes every failure path leave the placeholder, and a null or non-numeric duration still lands on it.

Separately, nothing ever calls `release()` on the retriever, which holds native resources for the life of the activity. Releasing it in `onDestroy` is the natural lifecycle point, since binds stop there. I wrap the call in try/catch because `release` can throw, and a failure there shouldn't crash teardown. A test should bind a holder with an unreadable URI after a valid one and check that it shows "00:00".